The observer that turns Rx streams into `Resource` states on a `MutableLiveData` posts every update asynchronously. Quick sequences, such as loading followed by success or a cancel right after new data, can collapse into one update. Reads of the current value can also be stale, so the loading, cancel and completion states sometimes carry the wrong previous data. Each state should reach the LiveData immediately and in order, so UI observers see every transition.

Today every callback (`onNext`, `onSubscribe`, `onComplete`, `onError`, `cancel`, and the method that clears the value) calls `postValue`. That only schedules the value for the main thread. Several places then read `liveData.value` to build the next state: `onSubscribe` keeps the last data in `Resource.loading`, `cancel` keeps it in `Resource.cancel`, and `onComplete` checks whether the status is already `SUCCESS`. Because a posted value is not visible until the main thread runs, these reads can see an older value. `onComplete` can then emit a duplicate or wrong success. `postValue` also keeps only the latest pending value, so a loading state posted just before a success may never reach observers.

I am switching every write to `setValue`, which is synchronous. `cancel` and the clearing method already assert they run on the UI thread, so they are fine. But `setValue` requires the main thread in all the other callbacks too. That means every Rx source feeding this observer has to deliver on the main thread. `onSubscribe` runs on the subscribing thread, so subscriptions must start there as well. Call sites probably need a look to add main-thread scheduling where it is missing. A test should check that loading, then success, then completion are all observed in order, with no duplicate success after `onComplete`. It should also check that `cancel` right after `onNext` carries the new data.